Routines reused from a session's cache come back without being reset, so variables left over from one call can leak into the next call in that session. Every request for a routine instance should hand back an initialised instance, whether it is newly built or cached.

In INSTANCE, I read the branch that calls _rt.init(_session) and returns early as probably the path that builds a new instance. The current comment says a new instance is initialised here. The path that falls through to the final return then probably hands back the cached instance untouched. Because stack() caches the instance at the end of invoke(), the next INSTANCE call in the same session probably gets an object still holding the previous call's values.

The smallest fix is to call init on the fall-through path too, so both paths end in init. I also rewrite the comment to say that init creates a new instance's variables and resets a cached one's. That assumes init really does reset existing variables rather than only create them, and I still need to check that. The early branch returns before reaching the new call, so nothing is initialised twice. The sibling routines need the same treatment. A test should store an instance through stack(), change its variables, call INSTANCE again, and check that the values are reset.